The USB camera screen stops working in two ways. Once the app has gone to the background and come back, the screen ignores everything: calls cannot be started or ended and the status text never updates. During a call, YUYV frames from the USB camera never reach the remote side. The screen should recover after a stop and restart, and it should send camera frames during a call. The fragment should also build against the cleaned-up helper, preferences and analytics code in the rest of the camera package, with its call and audio actions reachable from outside it.

The stop and restart problem is in onStop. It clears isCallActive, which is right, because otherwise the camera closing in super.onStop would end the call. But it also sets isDestroyed to true, and nothing in the class ever sets that flag back. startCall, endCall, updateConnectionStatus and showVideoViews all return early when the flag is set. After one trip to the background the fragment is alive but refuses to do anything. I am going to leave isDestroyed to onDestroy only and keep clearing isCallActive in onStop. The comment on the field and the one in onStop need to say that instead. When the user comes back, the camera reopens, and its OPENED state starts the call again. That path only works if startCall is no longer blocked. One edge case: endCall can now run after onStop while isCallActive is already false. Its own checks should cope with that, but I want to confirm it does not call requireContext on a fragment that has been detached.

The frame problem is in processFrameForWebRtc. The YUYV branch converts to I420 with FrameConverter.convertYUYVToI420 and then hands ByteBuffer.wrap of the three plane arrays to JavaI420Buffer.wrap. Those are heap buffers, and wrap only accepts direct buffers, so each converted frame fails there and nothing is fed to the manager. I will copy each plane into a ByteBuffer.allocateDirect of the plane's size and rewind it so the position is back at zero. The strides stay the same: width for luma and width / 2 for chroma. Pooling direct buffers would save an allocation per frame. For now the null release callback leaves them to the garbage collector, which matches how the heap arrays were handled. The comment should state the direct-buffer requirement so nobody goes back to wrap.

In the same function, frameCount++ after feedVideoFrame looks like a second increment. Probably the count is already advanced once per frame elsewhere. If that is so, the "Processed ... frames" log every 300 frames and the 60-frame warning throttle both run off a doubled count. Before I drop it I need to check where else frameCount is incremented. If this were the only increment, then while the manager is null the count would stay at zero, and the warning would fire on every frame.

The rest is keeping the fragment in line with its neighbours. WebRtcHelper's manager is now read through the usbWebRtcManager property, in four places. The analytics call goes through a logAnalyticsEvent extension on Context instead of the unclear com.bumptech.glide.d_2.q. The view lookups use plain view.findViewById instead of ViewBindings.findChildViewById, so that import goes. findViewById also matches the root itself, but none of these ids belongs to the root, so the result is the same. The missingId bookkeeping and the ConstraintLayout cast stay as they are.

startCall, endCall and changeAudioOutput lose their private modifier, the same way PhoneCameraFragment.endCall does, so code outside the fragment can drive a call and switch the audio route. The isDestroyed guards in startCall and endCall still protect them once the fragment is really gone.

A test should go through onStop and onStart and check that startCall then runs and the status text updates. Another should check that after onDestroy both calls are still ignored. For frames, feeding a YUYV frame during an active call should reach feedVideoFrame without throwing, with buffers of the right sizes and strides. The frame counter should go up by exactly one per frame.